The deal details screen and several other screens hold their Rx subscriptions in a container type with an opaque name. They also call its operations through single-letter methods such as a() and b(), and chain observables with calls like N(). Nobody can tell what that code does without digging. The screens should use the standard RxJava types and operator names, so that the lifecycle handling (subscribe in onStart, tear down in onStop) reads plainly and can be maintained. Behaviour must stay exactly the same.

In DealDetailsActivity, the `subscriptions` field is a `qx.b_2`. onStart builds the SBG-account stream and calls `N(...)` on it with a `DealCallbacks` function. It then combines that stream with account preferences, subscribes, and registers the result through `subscriptions.a(...)`. onStop calls `subscriptions.b()`. Judging from the comments and how these calls are used, `b_2` acts as a composite subscription, `a` as add, `b` as clear, and `N` as switchMap. So I am swapping in `rx.subscriptions.CompositeSubscription` with `add`/`clear`, and `switchMap`. The choice of `clear` over `unsubscribe` matters. onStart runs again after every onStop, and an unsubscribed composite would immediately unsubscribe anything added to it later. The onStop comment says the subscriptions started in onStart are cleared so that no updates arrive while the activity is stopped, which is what `clear` does. switchMap has to stay switchMap and not become flatMap, so a change in the SBG flag drops the previous inner stream.

I am leaving the rest of the chain alone for now: `r()`, `A(ex.a_2.a(), RxRingBuffer.SIZE)` and `K(...)`. I am not confident what each of them maps to, so those need a separate look. The same field type appears in DaldeTorVisitModel, ProviderPickerFragment and SalesAccountRevenueFragment, and they need the same rename and call mapping. Helpers such as `RxUtils.addSubscription` and `SubscriptionExtensions.addTo` also need checking, because they must now accept `CompositeSubscription`. A test should check that stopping and restarting the activity subscribes to the tabs-visibility stream again and still delivers updates, and that no updates arrive after onStop.